On the bank-card screen, if compressing a picked image fails, the user sees the "压缩图片失败" error toast but the loading indicator keeps spinning, so the screen looks stuck. The screen also skips the default styling that other screens apply at startup, so it looks inconsistent with them.

In onCreate, JhBankActivity sets the status bar colour and text colour, then calls setContentView(R.layout.activity_jh_bank). Unlike the driver home activities, it never calls getDefaultStyle(). I'll call it right after setContentView, matching the order those screens use, so the base styling is applied to the inflated layout before SlideBack is attached.

The image path runs compression through a Flowable. Its error consumer prints the stack trace, logs "Flowable error", and shows an XToast.error, but it never dismisses the loading view. The loading view is probably shown before compression starts, so it stays on screen after a failure. I'll call hideLoadingView() in that consumer before the toast. The success path probably hides the loader later, after the upload, and still needs a look. A test should force a compression error and check that the loader is gone and the toast appears.